Some lines in the application class run well past the project's line-length limit. One is the API-level check that picks how the navigation bar is hidden. It is hard to read and review. It should be wrapped to fit the limit, with behaviour left exactly as it is.

In HeapApplication, when mActivtyContext is non-null, a condition checks whether Build.VERSION.SDK_INT is above HONEYCOMB and below KITKAT. If so, it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. Otherwise it falls to a branch for KITKAT and above. The whole two-part condition, plus a trailing comment, sits on one over-long line. This is purely a layout problem. I plan to break the line before the && operator and indent the continuation, so the operator leads the second line and stands out. That matches how the other files in this sweep break before the | and after a comma.

I am not reshaping the logic. I am not pulling the range check into a helper or merging branches. Either would risk changing which API levels take which path, including the strict exclusive bounds at HONEYCOMB and KITKAT. The strict inequalities and the comment must stay byte-for-byte the same in meaning. No test is needed beyond confirming that it compiles and that the branches still behave the same.